The artist detail list's click listener has names that don't match what its two buttons do. Index 0 is the placeholder's retry-load button, not a "header action". The other index is the paging footer's retry. I want the names and comments to say which retry each index triggers, so the wiring can be checked at a glance.

Right now ArtistDetailClickListener sends index 0 to ArtistDetailListController.onHeaderActionClick and every other index to onRetryClick. Both buttons are really retries: one on the placeholder shown when the list is empty or failed, and one on the paging footer. The current names hide that, and they make a generic "retry" look like the only retry. I'm renaming the controller's handlers to onPlaceholderRetryClick and onFooterRetryClick. This matches the split CommentListController uses. I'm also rewriting the class Javadoc and the inline comment so they point at the retry handlers. The switch keeps its shape: case 0 plus a default, with the default still catching any unexpected index.

The controller's static handler methods have to be renamed in the same step, or this won't compile. I also need to check every other caller of the old names. Behaviour doesn't change, so a test should pin the mapping. Clicking with index 0 should reach the placeholder retry. Index 1, or any other value, should reach the footer retry.